The login and registration screens are inconsistent. Some still rely on the app's own span helper, others on the shared utility library. Their calls to the login popup's completion callback no longer match the popup's listener contract. Several neighbouring files use unclear helper names that make the flow hard to follow. This fragment needs to build against the same span helper and the same popup listener as the other login screens. Every path that opens the login popup, automatic or from a button, must still go to the index screen once login succeeds.

This fragment opens a `LoginPopupWindow` in four places: the fast-login button, two other click branches that return early on their own checks, and automatically when the screen is entered. Each place registers an anonymous `LoginPopupWindow.LoginListener` and overrides `callback()` to call `jumpToIndex()`. The agreement text is built with the app-local `SpanUtils`. The popup and the login and register activities are moving to the library's `SpanUtils` and to readable library calls such as `ThreadUtils`, `LogUtils` and `EventBus`. So the popup's listener is probably now `OnLoginListener` with `onLogin()`. The old references here would then stop compiling or drift from the rest. That still needs a look in the popup class.

I am switching the import and renaming the listener type and method in all four places, not adding a bridge that keeps the old names. A bridge would leave two names for one callback, and the other screens already use the library types directly. The body of each callback stays `jumpToIndex()`, so the navigation does not change. Each anonymous listener seems to have more after that method. If the interface declares other members, their names must match too, and I should check that before relying on this. The library `SpanUtils` must also offer every builder call this fragment makes, such as appending text or adding a click span. If any call differs, the agreement text will not build or will lose its links.

Other callers of the old listener name and of the local `SpanUtils` elsewhere in the project need the same treatment. A test should confirm three things. First, a successful login from each of the four entry points reaches `jumpToIndex()`. Second, the entry-time popup still appears when the screen opens. Third, the agreement text renders with its clickable parts intact.